The guide notification code still logs directly through Timber, while the rest of the app is moving to the project's own logging wrapper. Guide notification fetching should log through that shared logger, so that all app logging goes through one place and can be configured together.

FetchGuideNotification reads the first progress value from EvvoFenProgressFlow. If that value is null, it logs that no guide was found and returns early. Otherwise it logs the guide it is fetching for, asks ResourceUriProvider for a notification template and, if it gets one, passes it to NotificationPresenter. Both log calls go straight to Timber, which ties this class to the library and bypasses the shared logging layer.

The fix is to swap the Timber import for app.logging.Logger2 and call Logger2.log with the same messages. The control flow stays exactly as it is, including the early return. Some other files import Logger2 from logging rather than app.logging, so I still need to check that the package I pick actually provides log with a single message argument. Other Timber call sites across the app are being migrated the same way. A test can pin down that no notification is shown when progress is null, and that the template is shown when the provider returns one.